Several user-service flows misbehave. After fetching my own profile, the callback fires before the stored nickname and login user are refreshed, so screens read stale data. Unbinding can end without any failure callback, which leaves the UI waiting. The SIP path also stores the plain password where the other flows expect the transformed form.

In getMineUserInfo's onResonseSuccess, callback.getSuccess runs first, and only then are NetworkUserSpUtil's nickname and ModuleUserManager.updateLoginUser updated. A caller that reacts at once, such as the info screen re-reading the nickname, sees the old value. I'll move the callback to after both updates. In the unbinding handler, onUnbindingFail is posted to LibraryCommonManager.mainHandler only when the inner condition holds. When it doesn't, nothing is reported, so I'll add an else branch that posts the same failure on the main handler, keeping the threading the same as the existing branch.

In the onGetSuccess before getSipPassword, setRandomNumber receives ModuleUserManager.password as is. The other places that store this value probably pass it through CryptUtils.changePass with the app context, so I'll do the same here with an empty third argument. I still need to check that this matches the login path. Tests should pin down that a nickname edit is visible on the server and that the user read afterwards has the new name.